The folder container for Atomos MOV clips with an optional fcpxml file has fallen behind the reworked content layer and the renamed media-container contract. The other containers (P2, IMF, R3D) already use the new file and listing types and the new method names, so this one no longer fits the shared contract. It should be brought in line with them while keeping its behaviour. Symbolic links stay skipped, only the first fcpxml is used, and a failed fcpxml read must still leave the container unparsed so that clip lookups keep refusing.

Today FcpxmlFolder lists its root with listFilesMatching, which returns a CloseableIterable of Entry, and drops null entries and symbolic links. It sorts MOV clips and the first fcpxml with AtomosFolder's predicates, reads the fcpxml through XmlDocuments.readDocument and indexes the metadata by file name. It then builds one AtomosClip per MOV. Its overrides are accepts, parse, findPrimary, getClips and setClips. The other containers I am moving in the same sweep already override containsEssence, findEssence and, where relevant, parse, and they take RegularFile instead of Entry. So this class has to follow the renamed MediaContainer contract, or it stops being an override of anything.

The migration here is mostly mechanical. Entry becomes RegularFile, CloseableIterable becomes Listing, isSymbolicLink becomes isSymlink, and the listing call becomes filterFolders. That name is unclear, since it returns regular files, but it is what ClipParser and R3dSourceParser now call, so I match them. getClips and setClips become getShots and setShots, and the class Javadoc and the parse-error comment should name the new methods so they do not point at methods that no longer exist.

The one real behavioural point is the XML read. The new XmlDocuments.parseFile declares IOException as well as JDOMException. ClipParser and ImfPackageReader let the IOException propagate or wrap the JDOM one, but here parse() does not throw, and the existing contract is to log and return early. So parseXml declares both exceptions and the catch in parse() takes both. This keeps the rule that an unreadable fcpxml, whether malformed or failing on I/O, creates no clips and leaves parsed false. getShots and findEssence then keep throwing IllegalStateException. I prefer this to wrapping into an unchecked exception, because callers already rely on the unparsed state rather than on an exception from parse().

For containsEssence I compare root against the file's getParent, the same way ImfPackageReader now does, where it used getTarget before. The meaning is unchanged: the file must sit directly in this container's root folder. The inline comment still talks about the entry's "target", and rewording it to "parent" would be clearer. Whether RegularFile.getParent and Folder.equals compare the way getTarget did is something I should still check in the content layer.

Everything else should stay as it is. The null and symlink filter is kept, only the first fcpxml in listing order is used, a MOV without an fcpxml record gets null metadata, and findEssence still matches only on the clip thumbnail, returns PRIMARY_ESSENCE or null, and throws before parsing. AtomosClip.addEssence and getThumbnail have to accept and return RegularFile, and AtomosFolder.IS_MOV_CLIP and IS_FCPXML have to be predicates over the new type. Those changes and any remaining callers of the old names elsewhere still need a look.

A test should pin down several cases. A root with two MOVs and an fcpxml yields two shots with metadata looked up by name. A MOV missing from the fcpxml gets null metadata. A symlinked MOV is ignored. A malformed fcpxml, and one that fails with an I/O error, both leave getShots throwing. containsEssence is true for a file directly in root and false for one in a subfolder. findEssence returns the clip for its thumbnail and null for an unrelated file. setShots marks the container parsed without touching the folder.